The scripted Zeeny playthrough test can only drive permissions, headset presses and waiting. It cannot see or drive the time-signal feature, meaning scheduled alarms, the notifications they post, the home-screen widget, or activities the app starts. Scripts need to list and fire alarms, read and tap the widget, and have notifications and started activities reported in the transcript after every step, so this behaviour can be checked end to end.

Right now the step loop in ZeenyStart's play test matches words like "deny", "press" and "wait". After each step it prints only a pending permission request. Nothing reports what the app posted or launched, so alarm and widget behaviour never shows up in the output. The host helper is gaining alarm listing and firing through the shadow AlarmManager. It is also gaining notification diffing, widget reading and tapping, and it runs started or stopped ScheduledNotificationService instances during settle. So the test mostly needs new step words that map onto those helpers.

I'll add "alarms", "fire", "widget" and "tap". After every step I'll print new notifications, since the host's newNotifications probably returns only ones not seen before, so nothing repeats. I'll also print the next started activity by its short class name, or its action when there is no component. The widget rendering probably needs a shadow, so the class gets a @Config naming ShadowWidgetUpdates. A script that fires an alarm should then show the posted notification, and tapping the widget should show the started activity.